The login, register, modify-user, reset-password and forgot-password screens each signal their background request results to the UI handler with bare numbers: 21 for a returned response and -3 for a service failure. These magic numbers are repeated in every sender and every switch. The codes should be named in one shared place so they cannot drift apart and the handler code reads clearly.

In LoginActivity the worker thread calls ContentService.login. If that returns, it posts message 21. If it throws a ServiceException, it posts -3. The handler re-enables loginBtn, hides the progress bar, and switches on those same literals. Case -3 toasts server_exception_text, and case 21 reads response.getErrorCode(). ModifyUserActivity, RegisterActivity, ResetPasswordActivity and ForgotPasswordActivity repeat the same pair of literals, and only comments explain them. A typo in one sender or one case would fail silently, because an unmatched what just falls through the switch.

I'll put both values as compile-time constants on a shared HandlerCommand class in the infrastructure package: REQUEST_SUCCESS and SERVER_CONNECT_EXCEPTION. They have to be static final ints, or they can't be used as case labels. I'll keep their values at 21 and -3 so nothing changes in behaviour, and I'd probably check whether anything else in the project still sends or matches these raw numbers. Per-activity constants would just copy the problem five times, which is why they go in one class. All five activities need the import and the same replacements. No behaviour should change, so the main check is a compile plus a quick login on each path: a normal response, and a forced ServiceException that shows the toast.